The Dagger factory that supplies SegmentResetApi does not line up with the rest of the networking setup. Its Retrofit dependency is typed with an unclear name, retrofit2.s, rather than the real Retrofit class, so it cannot be wired to the Retrofit instance the module provides. It also builds a fake segment API instead of the real one. The app needs the genuine SegmentResetApi, built from the shared Retrofit instance.

Right now ProvideApiServiceFactory takes a Provider<retrofit2.s> and hands the resolved object to NetworkingModule.createFakeSegmentApi. It is unclear what retrofit2.s is, but it is not retrofit2.Retrofit. ProvideRetrofitFactory is being moved to Factory<retrofit2.Retrofit>, so the binding only resolves if every consumer asks for that same type. The sibling factories for AdminApi, JumboApi, PlacementApi and MigrationApi are getting the same retyping of the field, constructor, create and static provide method. I keep this factory consistent with them and switch all four places to retrofit2.Retrofit. Changing only some of them would leave mismatched generics that do not compile.

The other fix is the call itself. I want this provider to return the real SegmentResetApi, so it should call createSegmentResetApi. Keeping createFakeSegmentApi would quietly ship a stub. I need to check that NetworkingModule declares createSegmentResetApi taking a Retrofit, and that nothing else still relies on the fake method. The null check through checkNotNullFromProvides stays as it is. A test should confirm that the factory returns a non-null SegmentResetApi built from the Retrofit it is given, and that the object graph compiles with ProvideRetrofitFactory.